Call sites build the verbose "stack" value for error events in several different ways: `Event.Builder.formatter.format`, `formatter.formatStackTrace`, `formatStackTrace` and `formatError`. In SunWsProvider's two failure paths this should be one shared helper. Reports then stay consistent and the call sites stay readable.

In SunWsProvider, both error branches that report a WS failure call `Event.Builder.formatter.format(result.error.exception)` and keep the first 300 characters with `?.take(300)`. The other providers, the fetchers and the event repository all move to `Event.Builder.stackTraceOf(...)`. If this file stays on `formatter.format`, it keeps depending on an accessor that is being retired, and it may not compile once that accessor goes away. So I switch both branches to `stackTraceOf` and change nothing else around them.

The safe-call `?.take(300)` stays, so `stackTraceOf` has to return a nullable String, or at least one that still compiles with `?.`. I still need to check that it accepts the same exception type `result.error.exception` has and what it returns for a null exception. A test should check that a failing result puts a "stack" verbose entry no longer than 300 characters in both branches.